The account statement screen fails quietly in several places. When the server's response is malformed, nothing tells the user; the screen just stops filling in. When the from or to date is not in the expected yyyy-MM-dd form, the date range shows earlier formatted values instead of what the server sent. If reading the stored bank code fails on setup, it is left null. The screen also writes the entire account details object to the log. Malformed responses should show a visible message, the date range should always reflect this response, bank code should never be null, and the log should only note that details arrived.

Right now the response handler logs jsonObject1, the whole "accountDetails" object, under the "RR" tag, every time a statement loads. All we need from that line is proof that the details arrived, so I'll replace it with a fixed message. The outer catch for JSONException is empty. As the existing comment says, branchCode is read with getString, so a missing key throws, and every field after it is skipped with no feedback. I'll show a short Toast with the existing somethingwrongdata string there. I'm not reusing DialogHelper.showResponseWithBankError, because that dialog takes a back callback and is meant for the bank-error branch. A lighter notice fits a parse failure better, but I still want to check that this is the right call for the product.

The date block catches ParseException and does nothing. dateRangeText is then filled from whatever formattedFromDate and formattedToDate already held, which may be null or left over from an earlier load. In the catch I'll assign both from the raw optString values of "fromDate" and "toDate". One edge case matters here. If fromDate parses but toDate fails, the from value is also reset to its raw form. I accept that, because both ends of the range then use the same format. An absent key gives "" from optString, and parsing "" throws, so a missing date ends up as an empty string rather than stale text. The comment above the block should describe this new fallback.

In setup, bankCode and deviceImei are decrypted inside one try with an empty catch, so both stay null if the first decryption throws. I'll set bankCode to "" in the catch only when it is still null. That way a bankCode that decrypted before deviceImei failed is kept. deviceImei stays null on purpose. The imeiNumber comparison is documented as never matching a missing value, and I'm not changing that rule here, but I should check whether that comparison is null-safe on the deviceImei side. bankCode is probably used later when building requests, and those uses need a look to confirm that "" behaves better than null there. The comment above the try needs updating as well.

Tests should cover four cases. A response whose dates are not yyyy-MM-dd should show the raw strings in the range text. A response without branchCode, or with broken JSON, should show the toast and not crash. A decryption failure should leave bankCode as "" and deviceImei as null. The log output should no longer contain the contents of accountDetails.